The feedback screen's view binding class, FeedbackActivity_ViewBinding, does not fit the ButterKnife library the app builds against. It refers to helper classes and methods under unclear short names (butterknife.b.b, butterknife.b.c_2 and their a/b/c methods) that are not part of ButterKnife's public API. It also claims to implement Unbinder without providing unbind(). The class should bind the top bar, the content field and the image button, and send clicks on the image and submit button to onViewClick, using the library's real API so the project compiles.

Today the constructor looks up topbar and etContent through c_2.c. It fetches addimg with c_2.b and casts it with c_2.a. Both clickable views get an anonymous subclass of b whose a(View) forwards to target.onViewClick. These names do not resolve against ButterKnife. Their roles are clear from the calls, though. The three-argument-plus-class lookup is findRequiredViewAsType. The plain lookup is findRequiredView. The cast with an id is castView. The click base is DebouncingOnClickListener, with its abstract doClick. So I'm mapping each call to its counterpart in butterknife.internal.Utils and keep the ids and description strings exactly as they are. Those strings end up in the exception message when a view is missing.

I could drop the generated-style class and rely on reflection or the annotation processor instead. The rest of this work is moving the same way, though: other screens now call real library names like setTitle, addLeftBackImageButton and setOnItemClickListener. Keeping a hand-written binding with the correct names is the smallest change that compiles. FeedbackActivity's @BindView and @OnClick annotations also need their ids (R.id.topbar, R.id.etContent, R.id.addimg, R.id.btnSubmit) so they agree with this class.

Unbinder requires unbind(), so I'm adding it. For now it does nothing. Whether it should null out the bound fields and clear the two listeners is worth a separate look. A test should check that each field ends up holding the view for its id. It should check that a click on addimg or btnSubmit reaches onViewClick with that view. It should also check that a missing id fails with a message naming the field or method.